In LsSyncManager's order-state sync, the wrapping result listener is named `li`. The name says nothing about its job, which is to hand every result to the caller and re-upload routes on success. Give it a descriptive name so the method reads clearly, with no change in behaviour.

In this sync method a local `OrderResultListener` is built as an anonymous class. It hands each result to the caller's listener first. It re-uploads routes only when errorCode is 0, and for a relay order only when its relay route exists. The object is then passed to `OrderRequestSender().syncOrderState` along with the manager, orderId, params and the `OrderManager`. The variable is called `li`, which is opaque next to `manager` and `oMgr`, and the name does not help keep it apart from the caller's own listener. I am renaming it to `syncListener`, which says what it is for.

This is a local rename only. The declaration and its single use in the `syncOrderState` call both change, and nothing else in the file or outside it refers to this local. I am leaving the explanatory comment as it is because it is still accurate. Behaviour does not change, so no new test is needed. Existing tests of the sync result handling should pass untouched, and a compile check confirms the rename.